Feature flags are spread across several small holders: the CSI flag, the error sample rate, the lite SDK version and remote-use switches, and others. Callers have to know which holder owns each flag. All of them should be readable from one central place, with the same default values, so lookups stay consistent.

Today FeatureFlags holds only backgroundLoading, loadOnBackground and enabledFlag. Other classes reach into separate holders. SdkInfoHolder reads LiteSdkFlags.liteSdkVersion, useRemoteVersion and useRemoteAdapterCreator. AppStateTracker reads SamplingFlags.errorSampleRate and CsiFlags.enabled. I want these to live next to the existing flags so the call sites point at one class. I am adding them in the same style: public static final Suppliers returning constants. The defaults are false for booleans, 0.0 for the sample rate and 0L for the version. The call sites cast with (Boolean), (Double) and (Long), so the generic types have to match those casts. I am also adding gate, preflight and postflight here, probably for callers elsewhere that still need checking.

SdkInfoHolder only loads remote info when the version is above 0 and at most 223104600. With liteSdkVersion at 0L, remoteSdk stays null, so I need to be sure 0L is the default those paths currently get. The same goes for CSI: with csiEnabled false, AppStateTracker creates no reporter. A test should pin each supplier's default and its boxed type. It should also check that buildVersionInfo and setAdapterCreator take the local path while the remote flags are false. I still need to check whether the old holder classes have other users before removing them.